The home screen no longer builds against the project's current helpers. It calls the permission library, the app version lookup, the update dialog, the ad gate, the photo picker's image engine and the prefs store through short, unclear names and old signatures. It also overrides the base activity's layout and status-bar hooks in a form the base class no longer accepts. Behaviour should stay the same after the fix. Separately, calling `HomeActivity.launch` should bring the already-running home screen to the front with the thumbs-up extra, not stack a fresh copy.

Today the activity reaches its collaborators through names whose meaning is unclear. Permission checks go through `b.c(...)`. Requests are built as `b.b(this).b(...).f(c_2).h { }`, with a callback override named `a(scope: d_2, ...)`. The version lookup is `VersionUtils.versionCode`. The update dialog uses `setForce` and `setOnDismiss`. The ad gate calls `AdUtils.canShow(0)` together with `SplashAdManager.instance`. The other screens are moving to the real PermissionX entry points, the `ImageEngine` image engine and `storage.SpUtils`. `SplashAdManager` now hands out its singleton through `getInstance()`. The base activity expects `getLayoutId()` and `isLightStatusBar()` as functions, not properties. This file has to follow all of that or the module won't compile.

For permissions I could route through the new `PermissionUtils` wrapper. But the camera flow here registers an `onForwardToSettings` callback that shows `PermissionDialog` for 相机 and 存储, and the wrapper only exposes `permissions(...).callback`. So I'll call `PermissionX.init(this).permissions(...)` directly, with `onForwardToSettings` and `request`. The logic stays as it is. The fast path still checks only CAMERA and WRITE_EXTERNAL_STORAGE. The request still also asks for READ_EXTERNAL_STORAGE. `openCamera2` still runs only when `allGranted` is true, so a partial grant still does nothing.

The update check keeps its two thresholds and only swaps in `AppUtils.getVersionCode`, `setForceUpdate` and `setOnDismissListener`. No dialog appears when the installed code is at or above `versionCode`. The update is forced, and dismissing it finishes the activity, when the code is below `sincevsCode`. The interstitial gate becomes `AdUtils.isAdEnabled() && SplashAdManager.getInstance().canShow()`. `canShow()` reads bit 2 of the stored splash strategy, the home interstitial, which matches the intent of the old check. I still want to confirm that `isAdEnabled()` is the same condition the old `canShow(0)` expressed, since `AdProvider` now leans on it as the general "ads on" switch.

I'll give the fragment list an explicit element type, `listOf<Fragment>`. Then inference can't settle on some narrower common supertype of the four fragments. It will probably have to match what `CommonVpAdapter` takes. The order of the list doesn't change, and that matters, because the tab mapping, `onPageSelected` and the last-page jump in `onNewIntent` all index into it.

`launch` has a real behavioural gap. It puts `key_thumbup` on a plain intent, so unless the manifest sets a launch mode (I still need to check), `startActivity` probably creates a second home screen. The running one's `onNewIntent` never sees the flag. Adding `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` brings the existing instance forward and closes the screens above it. SINGLE_TOP keeps it from being recreated, so the extra arrives through `onNewIntent`. The side effect is that anything stacked above home is dropped. I think that's what a "go home and jump" action wants, but callers of `launch` deserve a look.

Tests should pin down several things. A launched intent carries both flags and the extra. The update thresholds behave at the edges: with sincevsCode 6 and versionCode 8, installed 5 is forced, 7 gets an optional prompt, and 8 sees nothing. The camera opens only when every requested permission is granted, and the forward-to-settings path shows the dialog. The interstitial loads only when both ad checks are true. It would also help to assert that the fragment order stays HomeFragment, AlbumFragment, SearchFragment, and then the last page.